Several fields that the title/controls tests read have names that do not match what they hold, which makes these tests hard to read. The help screen's "text width" is really how far the hint has scrolled. The star field's "last index" and "spacing" are its tint and scroll speed, and each star's "frame id" is its colour. The screen's "particles" is the level holding the terrain chunks. The ship's "weapon level" is its lift, and the laser's "life ticks" is its heat. Please give these fields names that say what they mean, with no change in behaviour.

The tests read game state through fields whose names point the wrong way. The controls test reads `hudPanel.textWidth`. It expects the value to grow while the title waits, to stay still while a finger is held on open screen, and to grow again on release. In the render loop that value grows each frame by `textHeight` while the game is waiting, so it is a scroll distance moved at a scroll speed. It is not a width or a height. The help screen's `scrollOffset` gathers elapsed time for the blink. For the star field, `lastIndex` is a colour: -1 means each star takes a palette entry from its row. `spacing` is multiplied by elapsed time to move the stars, and `Placement.frameId` is set to `ChannelConstants.bright` or to the tint or a palette entry. In the same way `screen.particles` is the `Level` whose `terrain` chunks scroll, `body.weaponLevel` is lift, and `laser.lifeTicks` is heat.

These names are the whole problem. Comments already try to explain them. In the render loop one comment has to say that "textHeight is set further down" and is 0 or 0.2. Someone reading an assertion like `assertEquals(400, stars.spacing)` cannot tell that it checks the pause-time scroll speed. I could add more comments, but the names themselves would stay misleading wherever they are used. So I'll rename them at the source. The new names are `helpScreen.scrollDistance` and `scrollSpeed`, `blinkTime`, `starField.tint`, `speed`, `mode` and `Placement.color`, with `COLORS` for the palette. The rest are `screen.level`, `body.liftLevel` and `laser.heat`. While I'm in `GameScreen` I'll also fix nearby misnamed things, such as `scorePanel`, the touch-listener method names and the comments that mention them.

Behaviour must not move at all. The -1 sentinel for "no single tint" has to survive the rename as it is. So do the values 400 and 10 for the star speed, and the bright/text colour check on each star. The pause test relies on these exact values before and after resuming. The lift and heat checks in the last test compare the values before and after pressing the controls while paused. That only works if the renamed fields are the same fields. Nothing should be merged or split in the rename.

The declarations live in `GameScreen` and in the `HelpScreen`, `TerrainLayout`, `Level`, ship body and laser classes. Those classes still need a look so every field and every user of it is renamed. The render loop in `GameActivityBase` reads most of these fields directly and has to follow. So does `GameActivityTest`, which checks the help scroll value across a pause and resume. Other readers, such as the ship's movement code and any drawing code, probably touch `weaponLevel`, `lifeTicks` and `frameId` too. I'll let the compiler find those.

In this test the changes are one-for-one replacements. The help-scroll test keeps its grow, hold and grow sequence. The pause test keeps its tint and speed values while paused and after resuming. The `positions` helper reads the first terrain chunk through `level`. The title-tap test checks that the scroll distance is still above zero and that lift and heat do not change under pressed controls while paused.

The tests need no new assertions, because the point is that the same expectations still hold under clearer names. If they all pass unchanged apart from the identifiers, and the project compiles with no stray old names, the rename is complete.